The member-details screen builds the rows of its prescription and report lists in two separate places. One builder lives with the screen's pieces; the shared lazy row content is used elsewhere. The two disagree: the shared one keys selection by title, so records with the same title are selected and deselected together. I want a single row implementation behind both lists. Selection should follow each record's id. A long press or tap should behave the same whichever list it is in. A later fix should only need to land in one place.

Right now `RecordListBuilder` is a `(LazyListScope) -> Unit` that `PrescriptionList` and `ReportList` pass as their lazy column content. Kind 2 means prescriptions; anything else, 3 in practice, means reports. For each item it wraps the card in a `Box` with `combinedClickable`. A long press runs `ToggleAction` or `ToggleCallback`. A tap runs `SelectionAction` or `SelectionAction2`, which toggles while a selection is active and otherwise opens the record. The builder also casts the `Nothing`-typed edit, share and delete callbacks to `(Any) -> Unit` and builds its own `l5.e_2` toggle and `l5.c_2` opener inline.

`LazyItemContent` does the same job with an explicit composer, and it differs on the part that matters: it computes `selected` from `item.title in selectedIds`. Since `selectedIds` holds ids, this is simply wrong. Two prescriptions with the same title would light up together, or would not match at all. Keeping two row paths is how this drift happened, so patching the title check alone would leave the duplication in place for the next divergence.

I will delete `RecordListBuilder` from this file and route both lists through the shared row content. In the list file, `PrescriptionList` and `ReportList` switch to `ReportListContent`, still passing 2 and 3 respectively. In `LazyItemContent` I key selection on `item.id`. I also type its `onSelectionChange` as `l5.e_2` and `onItemClick` as `l5.c_2`, and wrap the long-press and click actions in lambdas that call `invoke()`.

The toggle and opener objects I build inline today need a home outside the deleted class. They become small top-level helpers next to the list composables: `selectionToggle` and `recordOpener`. The opener resolves the id from `Prescription` (falling back to `Report`), the element type `PrescriptionList` actually receives. The old code assumed `PrescriptionRecord`, which probably never matched that list. The share and delete callbacks still need an unchecked cast to `(Any?) -> Unit`, so those composables get `@Suppress("UNCHECKED_CAST")`. Once the builder is gone, this file no longer needs `ExperimentalFoundationApi`, `combinedClickable`, `Box`, `LazyListScope` or `items`. The header comment should stop mentioning a record list builder. Other callers of `RecordListBuilder` still need checking across the project before deleting it. The edit-kind numbering inside `LazyItemContent` is something I leave alone.

Edge cases to keep in mind:
- Two records sharing a title must now select independently.
- A tap while nothing is selected must still open, not toggle.
- A tap while a selection is active must toggle, not open.
- Rows stay keyed by id so reordering doesn't cross wires.
- The report path must keep reaching `ReportCard`-equivalent content and not fall into the prescription branch because of the type number.

A test should render each list with two records that share a title and distinct ids, then check:
- Long-pressing one reports only that id to the selection callback, with the right boolean.
- With no selection, a tap calls the view callback with that record's id.
- With a selection active, a tap toggles instead of opening.
- The attach, edit and delete actions on a card receive the record they belong to.